The playback suspend lambdas do not build cleanly against the standard Kotlin and coroutines libraries. PlayerActionLambda calls a result helper from a project-local package instead of the standard library's result handling. It also implements Function2 as a raw type, which leaves its types unchecked. The lambda should rely only on standard library APIs and declare its function type explicitly. How it handles its session and which index returns true or false must stay the same.

Today PlayerActionLambda imports ResultUtils from app.resultkt. In every branch it calls ResultUtils.throwOnFailure(obj) before asking the activity canResumeAt(1, session, flag). Indexes 0 and 1 pass true and every other index passes false. The class also implements the raw Function2. The helper class probably isn't part of any dependency the build resolves. Kotlin's own kotlin.ResultKt.throwOnFailure does exactly this job for a continuation's result object, so it is the obvious target. I could write a local shim named ResultUtils instead, but the sibling PlayerCheckLambda is moving to ResultKt at the same time. Keeping both on the standard helper avoids a second copy of that logic.

For the interface, I parameterize it as Function2<Object, Object, Object> rather than narrower types. The invoke bridge receives an untyped scope and continuation and returns an untyped result, so Object on all three keeps the existing invoke signature valid without casts. The branch bodies stay as they are, including the unused suspended and flags locals. Only the call target changes, so the true/false split by index is untouched.

Other playback classes need the same treatment. Unclear type names there become CoroutineScope, FlowCollector, Dispatchers.IO and withContext. Whatever else still refers to app.resultkt needs a look before that package can go. A test should invoke the lambda at indexes 0, 1 and a higher one and check the boolean passed to canResumeAt. It should also check that a failure result passed as obj is rethrown before the activity is called.